The screen-unlocks activity no longer builds. It still points at dialog, theming, limit-lookup and utility helpers under package paths that the project no longer provides. It also refers to a context wrapper whose purpose is unclear. The shared filter dialog expects different names on the activity than the ones it has. I want the activity to compile against the helpers the project has now, and to behave as it does today: the same range buttons, FAB tint, status bar, locked-range dialog with a working unlock button, and the same set of apps for the selected profile.

The activity imports AlertBuilder, FrostDialogs, DialogActionListener, UsageLimitHelpers, SessionLimitHelpers, SwitchlyUtils, the old listeners, profiles and usagestats packages, and theme.ThemeColors. None of these resolve any more. attachBaseContext passes the context through i1_2.i with the parameter name as a string, and its purpose is unclear. It probably only hands the context back, so I will call super.attachBaseContext(newBase) directly. The sibling files are moving the same way: LaunchSummaryTask now imports theming.ThemeColors, and UsageInfoMenuListener shows its dialogs with MaterialAlertDialogBuilder followed by show(). I want this activity to use the same pattern.

Most of the fixes are renames. I will use import aliases where the call sites can stay the same: FilterListener as ButtonCheckedListener, NavigationUtils as AppUtils, CydevexHelpers as SwitchlyHelpers, UnlockProfileScope as ProfileFilter, and UnlockSortField as SortOrder. isMostlyOpaque becomes isColorLight and resolveOptionalColor becomes getColorOrNull. Both still choose black or white text on the toolbar background and fall back the same way, to 0 or to ooa. applyAccentTheme and setLightStatusBar become extension calls. The accent theme must still be applied before super.onCreate. The FAB icon is referenced through its full R path. buttonToRange becomes an explicit LinkedHashMap so it is clear that iteration order follows the order the buttons are added.

The locked-range dialog moves to MaterialAlertDialogBuilder. It keeps the same title, message, cancel button and unlock button. Before, the unlock action went through DialogActionListener with code 3. Now the lambda starts PremiumInfoActivity directly, which needs the Intent import. The method must still return false after showing the dialog, so the caller keeps the previous range. I am keeping the surrounding condition exactly as it is.

The filter dialog's listener reads scope and sortField, calls loadData and updateSortLabel, and uses a sortDescending flag. I do not want a second copy of that state. So scope and sortField delegate to profileFilter and sortOrder through property references, and loadData and updateSortLabel forward to loadUsageData and updateSubtitle. sortDescending defaults to true. I still need to check whether the rest of the activity reads it. If nothing does, toggling the direction in the dialog would have no visible effect.

The profile app set used to be the union of profile apps, usage-limit packages, session limits and attempt-limit keys, each fetched from a separate helper. Those helpers are gone. I will read the cydevex_prefs keys directly instead. A key counts if it starts with usage_limit_min__, session_limit_min__ or attempt_limit__, followed by the profile and a double underscore. The part after that prefix is taken as the package. This depends on the limit screens writing keys in exactly that form, which I need to confirm. Profile names that contain a double underscore could produce prefix overlaps between profiles, so that case needs a look. The blank-profile path still returns an empty set.

Tests should pin down the following. The range buttons and FAB use black on a light toolbar and white on a dark one. The unlock button opens PremiumInfoActivity, and the previous range is kept after the dialog. Changing scope or sortField through the dialog changes profileFilter and sortOrder. The limited-package lookup returns only packages that belong to the given profile, for each of the three prefixes, ignores keys from other profiles, and returns nothing for a blank profile.